The likes screen asks the server for two lists as soon as it opens: people who liked me and the people I liked. If the user leaves the screen before those answers come back, the late replies still arrive and are handled. That should never crash the app or touch a screen that is already gone, and this matters most when the server answers with an error. Today no test covers this. I want a test that proves leaving early and then getting late error replies is harmless.

LikesScreenTest currently runs the screen, NACUEblaiteRetitrateActivity, against a LikesServer that answers right away. The existing tests only check the tab indicator as the pager moves. Nothing covers the gap between sending the two requests and getting the answers, which is where the risk is. The reply handlers probably update views, dismiss a loading dialog or show a toast. If the activity was paused, stopped and destroyed in the meantime, any of those can blow up. I want a test that fails loudly if a handler reaches into a dead screen.

I can't make LikesServer slow without changing its behaviour for every other test. So I will take over its port for this one test. I read the port from the URI in NACUMohistLevelheadedInvalidateLs.upList, stop the server, and bind a plain ServerSocket to the loopback address on that port with a backlog of 2. That way the test decides exactly when each reply goes out. I set up the activity and accept two connections, which I take to be upList and myUps. Then I drive the controller through pause, stop and destroy, and only after that send the replies. Both get the same answer, so the order they connect in does not matter. I answer with HTTP 500 because the error path is the one most likely to show UI feedback.

The helper reads the request headers up to the blank line and picks up Content-Length so it can skip any body. It then writes a 500 with an empty body and Connection: close, and keeps reading until the app closes its side. That way the client has fully received the reply before the test moves on. A 10-second timeout on both accept and read keeps a broken app from hanging the suite. If the client drops the connection mid-headers, readLine returns null and the loop throws, which still fails the test visibly. Afterwards I sleep briefly so the network threads can post their callbacks, then idle the main looper so those callbacks actually run.

The finally block must restart the server on the same port, so the tests that follow see the normal server again. The test makes no assertions of its own. What it pins down is that delivering both late error replies after destroy throws nothing on the main looper. If that fails, the screen's reply handlers will need guards against a destroyed activity.